The voice call screen's data binding still depends on the old call view model from the app.live.module.video.call package and on our own support.binding component and text adapter. The call view model now lives in the app.video.call package, and the rest of the video module is moving to the standard AndroidX data binding classes. Until the voice call binding follows, it cannot be handed the current view model or built with the standard binding component, which blocks retiring the old packages. The voice call screen should work on the new model and show the same state and click behaviour as before.

Right now VoiceCallBinding is a subclass of VideoLayoutBinding that expects the old CallViewModel everywhere: setVariable casts the incoming object to it, setViewModel stores it, onFieldChange casts the observed settings to CallViewModel.CallSettings, and executeBindings reads the settings, the user info LiveData and two action holders off it. The constructors take our own BindingComponent and pass it to ViewDataBinding.mapBindings, and the duration and nickname texts go through support.binding's TextBindingAdapter. So the binding is tied in three places to code we want to drop.

The cause is simply that the view model moved and was reworked. The type to bind is now CallViewModel2 in app.video.call, with a nested CallSettings and CallActions, and the accessor that used to be getCallActions is now getActions3. That name is unclear to me, but it is what the model exposes, so I read it as is; getActions, which yields the VideoChatViewModel.CallActions holder, stays. Because the base class declares the public viewModel field, VideoLayoutBinding has to switch to CallViewModel2 at the same time, or the assignment in setViewModel won't compile.

I keep the edit to a type swap instead of reworking the binding. Every dirty-flag mask stays as it is: 0x404 still gates the reading and wiring of click actions, 0x7ff still covers all eleven input bits, and setViewModel still marks 0x4 so a new model re-reads everything. The per-property bits in onChangeState don't move either, so a single settings change still re-runs only its own bindings. Rewriting the mask logic would risk regressions for no gain. For the component and text adapter I use androidx DataBindingComponent and TextViewBindingAdapter directly, since mapBindings already takes the AndroidX component and there is no reason to keep our wrapper alive. The comments that name getCallActions need to say getActions3 so they still match.

Edge cases: setVariable casts without checking, so anyone still passing an old CallViewModel through BR.viewModel now gets a ClassCastException, not silently ignored. A null model stays fine because executeBindings guards viewState before reading actions. The AndroidX text adapter probably skips setText when the content hasn't changed; the old adapter's behaviour should be checked so that duration ticks and nickname updates still appear, though an unchanged string being skipped is harmless.

Other places must move with this: the layout's viewModel variable type, every fragment or activity that inflates this binding or calls setViewModel, any binding component factory that produced our BindingComponent, and sibling bindings that extend VideoLayoutBinding, since the base field changes type for all of them. I also need to look at whether anything else still calls getCallActions or imports the old package before it can be removed.

A test should inflate the binding, pass a CallViewModel2 through setVariable(BR.viewModel, …) and confirm it returns true, then check that tvDuration and tvNickname show the model's values, that clicks on flTop, dragLayout and viewBackground run the show-more, switch-camera and hide-gift actions, and that hang-up runs the getActions handler. Changing one CallSettings property should update only its bound views, and setting the model to null should not crash.